When a fetch is cancelled, for example because the collector goes away or its scope is cancelled, the Fetcher's catch block treats the cancellation like an ordinary failure. Cancellation should propagate untouched so structured concurrency works and no spurious error or fallback handling happens.

Inside the flow built in Fetcher, the fetch and process(result) sit in a try block that catches Exception. Session and authorization failures such as InvalidUserSessionException are singled out to always surface as errors, and other exceptions presumably go on to the fetchNext fallback or error reporting. kotlinx.coroutines' CancellationException extends Exception, so a cancelled fetch lands in that same handler. The flow then keeps running error or fallback logic after its job is cancelled, and the cancellation never reaches the parent.

The fix I prefer is to rethrow CancellationException at the top of the catch. Catching Exception more narrowly or restructuring the handler would touch more behaviour than needed. Putting the check first means the session and fallback branches never see it. A test should cancel collection during a fetch and assert that the flow ends with cancellation, with no error state emitted and fetchNext never called. Ordinary failures should still take the existing paths.